When a secured feature needs a sign-in, the app stalls today. The identity service finishes its setup, but nothing brings up the connection's login feature. So the user never sees a page to sign in on. The login page also has no way to hand the user's name and password to the active security context, and it gets no answer back. After a sign-in succeeds, the feature that asked for it is not shown. What is wanted is this. After setup, the login feature appears. Its sign-in reports success, or the failure's message. On success, the requesting feature comes up.

Right now SecurityContext only reacts to the identity service's callbacks. In processSetupResponse, a successful setup just sets idmSetupComplete. A failed setup goes to loginFailed. In processAuthenticationResponse, an exception calls onReloginNeeded and loginFailed. Success calls loginComplete on the embedded side. Nothing navigates anywhere. The tests got around this by polling for isIdmSetupComplete and calling login(credentials) directly. A real login page has no such handle, and it never learns what happened.

On a successful setup I'll look up the login feature for this credential store key with InternalUtility.getLoginFeatureByCredentialStoreKey and go to it with requestGotoFeature(id, false). The order matters. The container probably still has pending work, such as selecting the secured feature's tab. If I navigate right away, that tab selection could land afterwards and hide the login page. So I post a runnable to the container's task handler. It hands the request to executeInBackground, and because it is posted, the goto runs behind whatever is already queued. If no login feature is found, I do nothing, so a connection without one behaves as it does today.

For the page's sign-in I'll add login(Map, Consumer<AdfException>) next to the existing login(Map). It stores the consumer in a volatile loginOutcome field. processAuthenticationResponse takes it and clears it, then calls it with null on success. On failure it passes an AdfException built from bundle oracle.adfmf.resource.ANDErrorBundle, code ADF-MF-12919, carrying the exception's message. One edge case needs care. The inner login may start nothing, for example when a field is empty. Then no response ever comes, and a stale consumer would answer some later, unrelated authentication. I'll note authenticationProcessCount before the call and compare it in a finally block. If the count didn't change, I clear loginOutcome. The finally also covers login throwing. In that case the caller gets the exception and not a callback, and the plug-in reports it through its catch.

On a successful authentication I'll also call requestGotoFeature(fid, false), so the feature that needed the sign-in comes up after loginComplete. The consumer is called after the existing failure handling and the success navigation, which both stay in their current order. That way the page's reply comes last.

Elsewhere, a Cordova plug-in receives the page's "login" action. It turns the JSON object into the properties map and calls the active context's new login, answering callbackContext with success or the failure message. The plug-in still has to be registered for the page, so that needs a look. The test harness has to change too. build should reset the active security context and the connection's session cookies between launches. launch should wait until the app reaches the sign-in, then sign in as the user would when the current tab is the login feature.

Tests should pin down several things. After launch, the current tab is the login feature. A sign-in through the plug-in with good credentials answers success and switches to the requesting feature. A wrong password answers with the failure message and leaves the login page up. An empty field gets no answer, and it must not take over the answer to a later sign-in.